The state-payment test helper taps a list row by calling its click handler directly. That skips the path a real touch takes through the window, so a test can pass even when a user could not actually tap the row. Row taps should behave like real user taps, so these tests give trustworthy results.

Right now StatePaymentSteps.tapRow finds the row with row(list, text) and calls performClick on it. It returns whether a row was found. performClick runs the listener no matter whether the row is laid out, visible or able to take a touch. Other test helpers are moving to AppFlow.tap, which seems to deliver a real tap. I'll do the same here so state-payment rows get tapped the same way as everywhere else.

The boolean contract stays. If no row matches, I return false before tapping anything, so callers that poll on the result still work. AppFlow.tap throws a checked Exception, and tapRow declares none, so I wrap it in an IllegalStateException. Declaring throws instead would ripple into every caller. I'll add the AppFlow import.

A test should show that a found row's handler fires through the real tap, and that a missing row returns false without throwing. The test class already taps the delete icon through tap rather than performClick.